In the search screen's options menu, the delete and call icons get their tint from a bare -1. That reads as a magic number, and nobody can tell it means white without knowing how ARGB ints are packed. The colour should be stated clearly. Behaviour must stay the same.

Today onPrepareOptionsMenu builds two IconicsDrawable icons, gmd_close for action_delete and gmd_call for action_call. Each is tinted with color(-1) and sized to CarrierUtils.TITLE_SIZE. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. A reader could easily mistake -1 for a "no colour" or "unset" sentinel.

Android's Color.WHITE is defined as that same 0xFFFFFFFF value, so swapping it in names the colour without changing any rendered pixel. I'd pick it over a colour resource looked up through the context. A resource would add a lookup and a new file just to keep an icon white, which is more than this needs. Color needs an import of android.graphics.Color if the file doesn't already have one. Other color(-1) calls elsewhere probably deserve the same treatment, but that still needs a look. There's nothing meaningful to test beyond both icons still rendering white.